The anchor guide step is a suspending extension function on the fragment. The other live-room steps, such as room exit, sing guide hide and download song observer, are classes that run with a coroutine scope. Make the anchor guide the same kind of scope-taking block, so every step is launched and passed around the same way.

Right now AnchorGuideCoroutine is a suspend extension on BaseAvFragment<*>. It reads the anchor layout location, waits, shows and hides the guide views, subtracts 3000L from showingFunctionGuideTime, and posts true to viewModel.showAnchorFunctionGuide. RoomExitCoroutine, SingGuideHideCoroutine and DownloadSongObserverCoroutine are now classes that implement suspend (CoroutineScope) -> Unit. I want the anchor guide to match, so it can be passed wherever a scope-taking block is expected.

I'll make it an internal class that holds the fragment and overrides invoke(scope). The body stays the same and runs inside with(fragment), so the member references resolve without being rewritten. The scope goes unused. The class is internal, so the fragment members it touches probably need to be reachable from it. mViewStubAnchorLayoutViewBinding and monsterViewModel are now internal, but the other members still need a check. Call sites that called the extension have to construct the class instead. A test should confirm that the timing deduction and the postValue(true) still happen when the anchor layout is absent.